The registration test carries its own copy of the photo-taking plumbing: a fake media scanner provider, storage mounting, tapping the chooser row, checking the camera or gallery intent, writing a JPEG, and answering the crop. The insurance and personal-centre tests each do much the same in their own slightly different way, and the code-request steps are duplicated too. Keeping these copies in step is error-prone, and the flows drift apart. The shared test base should own these steps once, so that every screen test drives the photo and code flows the same way with less boilerplate.

Right now RegisterTest defines a nested MediaScanner ContentProvider whose call() wraps the given path in a file Uri under Intent.EXTRA_STREAM. An @Before method marks external storage as mounted and registers that provider under MediaStore.AUTHORITY. Each picture test then taps a row of the latest dialog through pick, takes the next started-for-result intent, asserts its action and request code (1001 for the camera, 1002 for the gallery), writes a JPEG with the private jpeg helper, and calls cropInto. That helper feeds the picker result back, asserts that the crop request (1003) has the picture's own Uri as both data and EXTRA_OUTPUT, answers it, and drains the started-activity list. InsuranceTest builds a similar anonymous provider and registers it by hand through ShadowContentResolver. MyCenterTest has its own choose and crop helpers, and AppTest already has a camera() helper and a File-based jpeg. That makes three diverging copies of one host simulation.

The cause is that each test grew its own setup. The better fix is one AppTest method, take(Activity, boolean gallery), that does the whole round trip. It mounts storage, registers the scanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider, clicks takephoto_center1 or takephoto_top on the latest dialog, answers the picker and the crop, and returns the file. Returning the File matters because the gallery test compares picked.getPath() with the header carried in the ReqRegist extra. The camera test ignores the return value. Because take does its own host setup, RegisterTest no longer needs the @Before, the nested provider, pick, cropInto or jpeg. InsuranceTest's @Before shrinks to signIn(), and MyCenterTest drops its camera() call and helpers.

I could have lifted RegisterTest's MediaScanner into AppTest and kept separate pick and crop helpers. That would leave every caller repeating the same sequence of assertions, and that sequence is what drifted. One call that also checks the crop writes into the picture's own file keeps that check in every test. Setting up inside take, rather than in a base @Before, avoids registering a provider for tests that never take a photo.

The code-request steps in toProfile, namely typing the phone, tapping getcode_time, waiting until server.lastCode is set and the "验证码已经发送，请您查收" toast shows, then typing the code, are generic too. They become code(activity, phoneId, sendId, codeId, number) in AppTest, and toProfile only clicks getcode_next and moves on. AppTest also gains logIn and refused for sign-in flows that other tests probably use. RegisterTest's imports shrink to match, and ShadowToast stays because RegisterTest still uses it elsewhere.

There are some edge cases. The gallery path needs its JPEG somewhere the crop can address through a file Uri. The old test used DCIM/p1.jpg under external storage with the parent directory created, and take must create its directory too. The scanner must hand back the same file Uri for the camera's output so that the crop's data and EXTRA_OUTPUT match that file. Draining started activities after the crop still matters, because next(one, SetPswActivity.class) and getNextStartedActivity() have to see the real next screen, not the picker or the crop. I still need to confirm that take keeps that drain.

The tests should still pin several things down. The camera intent is ACTION_IMAGE_CAPTURE with request code 1001, and the gallery intent is ACTION_PICK with 1002. The crop uses 1003 and targets the picture's own Uri for both input and output. The file returned from the gallery path is the header passed on to SetPswActivity. The full registration flow still reaches the signed-in state. InsuranceTest and MyCenterTest should pass unchanged in behaviour through the same helper.